When a user logs in or updates their account details, the session store writes the user's password into the app's saved preferences along with their name, email and other profile data. The password should not stay on the device at all, including any copy saved earlier.

Both session-writing paths in SessionManager put the password into SharedPreferences. One stores the full profile: KEY_ID, KEY_NAME, KEY_EMAIL, KEY_CITY, KEY_USER_TYPE_ID and KEY_LANGUAGE_ID. The other updates KEY_EMAIL, KEY_NAME and KEY_LANGUAGE_ID. Dropping the putString call alone would stop new writes, but a password saved by an earlier run would stay in the file. So in each editor I call remove on KEY_PASSWORD instead. The next save then clears any old value in the same commit. I keep the password parameter so callers don't have to change right now.

Other code probably reads KEY_PASSWORD, for example a getter, an auto-login step or a re-authentication flow. Those need a look, because from now on they get null or the default value and must not rely on a stored password. A test should seed KEY_PASSWORD, call each of the two methods, and check that the key is gone while the other fields are saved exactly as passed.